When a wave arrives and the analysis produces no result for it, the record data cache crashes while handling that wave. This happens in the log line, in the quality check, when reporting events to the event detectors, and when filling in the VRG quality and event. The code already treats a missing result as "heart rate unknown", so missing analysis is an expected case. Such a wave should be handled as low quality with no event, and recording should go on. A single gap in analysis must not end the record.

Right now the wave-handling path reads `result` as possibly null when it sets `heartRate`, using -1 in that case. A few lines later it dereferences `result.event` in the `Log.v` call. It does the same with `result.quality` in the `< 70` test and with `result.event` and `result.eventDelay` in the calls to `eventDetector.updateEvents`. The VRG construction does this too, and so does the minute-level path that feeds `minuteEventDetector.updateEvents`. Any null result therefore throws before the heart rate entry or the events are written. The null check on heartRate shows that the author expected null, but the check was never carried through.

I'll guard each use in place, the same way heartRate is already guarded, rather than returning early when result is null. An early return would drop the heart rate record with -1, the electrode-drop quality bits and the wave itself, and those still matter for a wave with no analysis. For the quality mask, I'll treat null as poor quality, so the 0x20 bit is set: no analysis should not pass as good signal. Event and eventDelay default to 0, which I take to mean "no event". I'll also pass 0 for the VRG quality and event. I still need to check that eventDetector treats event 0 with delay 0 as nothing happening and does not start or close an event on it.

A test should feed a wave whose analysis result is null through both the per-wave and the minute paths. It should check that nothing throws, that a heart rate of -1 is stored, that the 0x20 quality bit is set, and that no events are produced.